The States screen tests take the States page straight from the pager's adapter and read its rows without that page ever being put on screen. Tab pages are now meant to fill their lists only once shown, and to show the current favourites when they are, so a page that was never opened may have no rows. The tests should reach the States list the way a user does, by tapping the States tab, and then check that all 28 state rows open their screens on tap, on long press, and once on a held press.

Both tests in StatesTest build MainActivity, cast the pager's adapter to SectionsPagerAdapter and call createFragment(1) directly, then take rows from its recyclerView. Nothing selects that page first. The other tests moving with this work call pager.setCurrentItem before reading a page, and one is renamed around lists that show "once shown". That suggests the tab pages now probably fill or refresh their rows only when they become the visible page, so an untouched page may return no rows.

I want the test to open the page the way a user would, so I will tap the tab. I take the TabLayout by R.id.tabs, get the tab at position 1 and call performClick on its view. Then I ask the adapter for createFragment(1) as before. This assumes createFragment returns the same instance the pager shows rather than a new one; that still needs a check in SectionsPagerAdapter. Calling setCurrentItem would also work and is what the other tests do, but a tab tap also checks that tapping the States tab brings up its page. Both tests need the same steps, so I put them in one private helper and remove the repeated cast chain.

Importing TabLayout is the only other edit to this file. The checks stay as they are: 28 rows, each opening its own screen on tap and on long press, and a held press that lasts past the long-press timeout opening the screen once. If the tap does not show the page, the row count will fail at once, which makes the dependency easy to see.